The static field in TwoFrameActivity that records which of the two images was tapped is called `tim`. The name says nothing about its purpose. Readers of the activity and of the sharpening task's result handler have to work out its meaning by tracing code. It should be renamed to say that it holds the index of the tapped image, with no change in behavior.

Right now each image view's click listener stores its index in the public static `tim`, 0 for the first image and 1 for the second, and then starts a `sharptask` with mode 1. When the task finishes, its mode-1 branch reads `TwoFrameActivity.tim` to choose its target. Index 0 updates `lv_image`, `image1`, `left_bmp` and `right_bmp`. Index 1 updates `lv_image_1`, `image2`, `left_bmp1` and presumably `right_bmp1`. The field works, but its name hides that it exists to carry the tapped slot across to the async task. I'm renaming it to `tapped`.

This is a rename only. The values and the comparisons against 0 and 1 stay the same. Both readers in `sharptask` have to change with it, and a project-wide search should confirm nothing else refers to the old name. A test should tap each image and check that the sharpened result lands only in that image's slots.